Mi Push registration at startup calls the Xiaomi SDK through single-letter methods and an oddly named callback interface. These are unclear and don't match the SDK's documented API, so the registration code is hard to read and probably won't build against the published library. Registration should use the SDK's named entry points, and it should keep setting the device-id alias and forwarding SDK log messages at error level under the tag MipushRegister.

Today `register` calls `MiPushClient.b` with the device id from `DeviceInfoUtil.getDeviceId` and `MiPushClient.a` with the app id and key. It then installs a log callback through our own `cmcm.cheetah.dappbrowser.util.Logger.a`, using an interface with an unclear package and two `a` overloads. None of that states intent. I'll map each call to the SDK's public names: `setAlias` for the alias, `registerPush` for the app id and key, and `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface`. I keep the alias-then-register order as it is.

The SDK's `LoggerInterface` also declares `setTag`. I'll give it an empty body, because every message goes out under the fixed MipushRegister tag anyway. Both `log` overloads keep calling `Log.e` exactly as before. The SDK `Logger` shares its simple name with our util class, so I'll drop that import and fully qualify the SDK one. Other callers of the util `Logger` probably still need a look. A test should check that the alias carries the device id, that registration passes the configured app id and key, and that both log overloads reach `Log.e` with the MipushRegister tag.